The view-binding classes such as SearchFilterActivity_ViewBinding still call a project-local `binding.ViewBinder` helper, and at least one sibling calls a `viewbinding.ViewBinder` with a `castRequiredView` method, so the binders are inconsistent. They should all use ButterKnife's own internal helper, which the `Unbinder` they implement already comes from. Each binder should keep the same behaviour: every id stays required, and the cast target types stay unchanged.

SearchFilterActivity_ViewBinding implements butterknife.Unbinder, but it resolves its four fields through `binding.ViewBinder`. The plain views, resetButton and filterIndicatorBackground, go through `findRequiredView(id, source, description)`. The typed ones, filterIndicatorCaption as TextView and toolbar as Toolbar, wrap that call in `castView(view, id, description, class)`. Sibling binders follow the same pattern. SearchToolsViewHolder_ViewBinding is the odd one: it imports `viewbinding.ViewBinder` and calls `castRequiredView`. Two import paths and two method names for one job is the thing to clean up.

I am switching every binder to `butterknife.internal.Utils`, which already sits next to the Unbinder these classes implement. The only traps are the argument orders. `Utils.findRequiredView` takes the source view first and the id second, the reverse of the old helper, so each call must have source and id swapped. `Utils.castView` keeps the old order of view, id, description and class, so its arguments stay as they are. For the odd binder, `castRequiredView` becomes `castView`. I am keeping the description strings such as "field 'resetButton'" exactly, because they probably end up in the exception text when a view is missing or has the wrong type.

I am editing every binder rather than keeping ViewBinder as a thin wrapper, because one helper is the whole point. Afterwards I need to check that no file still imports either ViewBinder package, then decide whether those classes can go. A test should pin two things. Inflating a layout that lacks one of the ids must still throw. A view of the wrong type must still throw a cast error whose message names the field. Each binder should also be built once against its real layout.